The custom views annotate their AttributeSet constructor parameter with an unclearly named annotation, android.support.annotation.af, which says nothing to readers and probably doesn't resolve cleanly against the support library. PowerSaveADView and the other views should clearly mark this parameter as possibly null, using the standard annotation.

PowerSaveADView's constructor takes a Context and an AttributeSet marked @af. It passes both straight to the RelativeLayout super constructor, then stores the context and reads the screen width. The name af is unclear. I don't know that it means anything to the support annotations library or to lint. The intent is plainly nullability, because the framework's AttributeSet parameter may be null. The accurate, readable choice is android.support.annotation.Nullable. I'm not using NonNull, since callers can legitimately pass null attrs. Behavior doesn't change: the annotation is only metadata, and the constructor body stays as it is.

The same import and annotation appear in many other views: PowerSaveResultView, FontMenuView, MaskImageView, FontableTextView, the recycler grid views and LockerThemeGridview. I'm replacing it in each one, including the three-argument constructors, and I still need to check that no other file imports af. There is nothing to test at runtime. The check that matters is that the project compiles and lint accepts the nullability annotations.